The home module's API interface declares its endpoints with types and annotations whose names are unclear, so it is hard to read and out of step with MerchantApi, which already uses the standard Retrofit form annotations. It also lacks a way to fetch the current agent's sub-agents (POST /share-app/v1/agent/queryListSubAgent, paged by pageNo and pageSize) as a paged list of Agent. The interface should read as ordinary Retrofit with RxJava Observable return types, and the sub-agent list should be reachable. Every existing path and form field key must go out exactly as it does today.

Each method in HomeApiService carries @m with a path and a bare @d_2. Every parameter is tagged @b_2 with a key, and each method returns g_2 wrapping a BaseResponse. The names and the packages d.a and j.w are unclear. Their roles match what MerchantApi does with @POST, @FormUrlEncoded and @Field, so I read @m as the POST verb, @d_2 as form-encoding, @b_2 as a form field and g_2 as the RxJava Observable. HomeRepository agrees: it calls .b(new ResponseMapper()) and .c(new LoginRetryHandler()) on the result, which only makes sense as map and retryWhen.

The need has two parts. Nobody can tell what the interface sends without knowing these aliases. There is also no endpoint for listing sub-agents, and home-side screens that allocate or recover devices by subAgentId probably need that list to pick an agent. I could add the new method in the same unclear style and leave the rest alone. That would keep the file unreadable and tie new code to names nobody recognises. The repository methods would still chain .b and .c. So I am moving the whole interface to io.reactivex.Observable and retrofit2.http.POST, FormUrlEncoded and Field, and then adding the sub-agent call in that form. It returns Observable<BaseResponse<ListData<Agent>>> and uses the Agent bean from the agent module's model package.

The risk is changing what goes over the wire. Each path has to stay character for character, including the capital U in /share-app/v1/device/UnTransferDevice. Several Java parameter names differ from their form keys, and the keys are what the server sees. qrcode goes out as deviceStr, status as bindStatus, and sn as deviceSn in queryRecoveryDevices. Parameter types stay as they are: subAgentId remains int, and mchId remains String in queryMerchantDevices and transferDevice. I am writing @POST before @FormUrlEncoded, which is the reverse of MerchantApi's order. Retrofit does not care about the order, so I leave it. Nullable String fields such as modelNo and deviceSn keep whatever behaviour Retrofit's @Field gives a null value, and nothing here changes that.

Other files have to move with this one. In HomeRepository, the g_2 return types become Observable and the .b/.c chains become .map/.retryWhen, keeping the applySchedulers, ResponseMapper, LoginRetryHandler order. It also needs a method that wraps the new sub-agent call in that same chain. StatisticApiService uses the same aliases and gets the same treatment. MerchantApi already has the Retrofit annotations but still returns g_2, so only its return types change. Other repositories, presenters or subscribers that refer to g_2 or call .b and .c still need a look, because once the imports go they will not compile.

The build also has to resolve io.reactivex and retrofit2.http directly. MerchantApi already imports retrofit2.http, so Retrofit should be available. I still need to confirm that the RxJava 2 package is on the classpath and that the Retrofit call adapter is set up for Observable in RetrofitClient.

For tests, I would run the interface against a mock HTTP server. For each method, the request should be a POST with a form-urlencoded body, sent to the exact existing path, with the exact field keys including the renamed ones: deviceStr, bindStatus, deviceSn, subAgentId and mchId. The new sub-agent call should hit /share-app/v1/agent/queryListSubAgent with pageNo and pageSize and decode into a ListData of Agent. At the repository level, I would check that a successful response is mapped to its payload and that a login failure still goes through LoginRetryHandler.